The App Central screens written in Java still build their list, log, status-check and session calls on an older cancelable-call service whose interface uses unclear annotations and wrapper types. The Kotlin `AppCentralApi` only offers suspend functions, and Java cannot use those easily. Java view models need plain Retrofit calls for these endpoints that they can enqueue with a callback and cancel, so the whole portal moves onto one standard Retrofit client.

`AppCentralApi` already targets `portal/apis/appCentral/appcentral.cgi`, but only through `suspend` functions such as `setStatus`. `AppListViewModel2` gets its list pages from `AppApi`, built through `ViewInflater.createService` on `LoginSession.registry`, and keeps a `CancelableCall` in `pendingCall` so `resetList` can stop it. The log view model probably does something similar. I want those view models on `ServiceFactory.createServiceWithClient` with `AppCentralApi`. Calling suspend functions from Java means handing over a `Continuation` by hand, which is awkward. So I add non-suspend methods that return `Call<ResponseBody>`: `listLog`, `listApps`, `checkStatus` and `listSessionCall`. Java can enqueue them with a Retrofit `Callback` and cancel them through `pendingCall`. `listSessionCall` gets its own name so it cannot collide with any existing suspend session method.

Returning a raw `ResponseBody` keeps parsing inside the callbacks. Those callbacks check `success` and map `error_code`, or 9000 when none is given, into an error result. The nullable `query`, `package`, `category` and `keyword` parameters have to be `String?`, because Retrofit drops null query values and the view models pass null freely. `show-icon` stays a string such as "1". Callers still to move over are the rest of `checkStatus` and the log view model. A test should confirm that `listApps` with null filters leaves those parameters out, that `start` and `limit` carry the offset and count, and that cancelling `pendingCall` stops the page from being delivered.